The my-coupon fragment does not compile because its page-change wiring calls methods that the pager and tab indicator do not provide. The tab indicator has to follow swipes again, and analytics has to be recorded when a tab is entered, so the coupon screen builds and behaves correctly.

In initListeners, the fragment registers a listener through a method named just `c` on the binding's viewPager. It also forwards onPageScrolled to `indicator.onPageScrolled(position, positionOffset)`. I don't know where the name `c` comes from. Neither call appears to match the real API. For ViewPager the registration call is addOnPageChangeListener. The indicator widget, com.obvalia.talk.baseui.widgets.ViewPagerIndicator, probably exposes its scroll-follow method as scrollIndicator, which I still want to confirm on the class. The binding class also declared no view fields, so `viewPager` and `indicator` could not resolve on it anyway.

The fix uses the real method names and keeps the listener body as it is. I am not adding an adapter or a wrapper. Separately, FragmentMyCouponBinding needs the navigationBar, indicator and viewPager fields. Its Impl has to map them from R.id.navigation_bar, R.id.indicator and R.id.view_pager, so those ids must exist in the layout. A test should check that swiping moves the indicator and that selecting the first tab still fires its analytics branch.